The asset approval dialog on the accident/maintenance approval list has no test for rejection. When an approver picks reject and confirms without a reason, the dialog should stay open and show the "Reason for cancelling" toast. Once a reason is entered, the construction should move to status 14 and the reason should be saved as its message. Without a test, this behaviour could silently regress.

The existing tests in MaintenanceListTest cover the approve path. From the approval node they drive CN2002 to status "20" and then expect it to leave the list. The reject branch of the same "Asset approval" dialog is not exercised. That branch has two behaviours I care about. First, a reject with an empty reason must be blocked with a toast and must leave the dialog showing. Second, a reject with a reason must persist both the new status and the text. I open the list through MaintenanceWorkbenchTest.node(1, "Approval"), as the approve test probably does, and wait for CN2002. Then I grab the dialog via ShadowDialog.getLatestDialog().

Clicking through labels alone won't select the radio option, so I reach into the dialog by id, rb_reject and etApprovalInput. That means importing R, RadioButton and EditText. The test should check four things: the exact toast text "Reason for cancelling", that d.isShowing() is still true after the empty confirm, the status becoming "14", and the server store's constructions record for CN2002 having msg equal to "Estimate too high". The last check confirms the reason actually reaches the backend and is not just accepted by the UI. I should still confirm that 14 is the rejected status code the server uses.